The printer onboarding navigation actions implement the interface under several different names and packages: i5.y_2, i5.NavDirections and navigation.NavDirections. They should all implement the standard androidx NavDirections, so the NavController and shared code like OneClickPairingPresenter accept them as ordinary navigation directions.

Today PrinterModelSelectorToRalteDexArgs implements i5.y_2. That name is unclear, and it does not match the type the Android navigation library expects. The class fills all seven keys in its constructor. a() gives the action id and b() writes every entry into a Bundle, so it already has the shape of a NavDirections. Sibling actions are split across i5.y_2, i5.NavDirections and navigation.NavDirections. OneClickPairingPresenter takes its successRoute as i5.y_2, so any action typed against a different interface cannot be handed over without a cast.

I'd rather point every action at androidx.navigation.NavDirections than add another alias or an adapter. A wrapper would only keep the inconsistency going. Here it is a one-line import and implements change, and the method bodies stay the same. The other action classes and the presenter's successRoute parameter switch at the same time. Call sites that refer to the old interfaces still need a look before those interfaces can go. A test should pass this action to navigate and check that the destination id and all seven bundle entries match.